When a player draws from a hookah loaded with an addon's tobacco, such as the test addon's mint, the client's HUD should reflect that tobacco. While the player holds use, the draw gauge should fill in the addon's colour. After the player lets go, a translucent haze overlay in that same colour should show alongside the haze effect and the addon's own effect. This keeps addon tobaccos visually consistent with the built-in ones.

Today the mint test loads the tin, tints the hookah, drags for 20 ticks, releases, ticks once, and then checks only for the haze effect and the addon's own effect (MobEffects.f_19611_). Nothing checks what the HUD draws. I want to assert on the client's recorded HUD fills. During the drag, some fill should be fully opaque mint, 0xFF3EB489. After release, some fill should be mint at alpha 51, written as 51 << 24 | 0x3EB489. The colour sits in element 4 of each fill record.

One tick after release is probably too early for the overlay to be drawn, so I tick six times before checking. The gauge check has to come before releaseUsingItem, while the draw is still in progress. I also rename the test to say that the gauge fills. Comparing exact ARGB values is stricter than checking a colour mask, but it pins the addon colour and both alphas directly. The HUD code still needs a look to confirm that the gauge and the overlay take their colour from the tobacco type and are not hard-coded. Related work reworks the held-hookah test to count cloud particles on release rather than exhale sounds.